Editor, camera and player components each decide on their own whether to use the light-themed context, some through a tablet check and some through a themed-context check, so they can disagree on the same device. They should all follow one theming decision. Subscription teardown should also go through the standard, readable RxJava disposal call.

The edit peer's constructor takes a DeviceInfo, the same type that other classes query in different ways. ShortsEditViewModel calls shouldUseThemedContext, while MediaEnginePlaybackController and FlashButtonController call isTablet. I plan to pass every one of these classes a ThemeFlags and have each read useThemedContext, so they all get the same answer. Adding another method to DeviceInfo would keep the split in place. This peer only needs its parameter type changed. Every constructor call site and its dependency binding must supply the new type, and those still need checking.

The peer also disposes vm.renderSubscription through bvgh.d, whose name is unclear. I will call io.reactivex.internal.disposables.DisposableHelper.dispose on the AtomicReference instead. I will do the same in the view model, MediaViewModel and DroidGuardController, and update the view model's doc comments to match. The null guard stays, and the field is still not cleared here.

A test should check two things. First, a ThemeFlags that returns true or false picks the themed or plain context the same way in every consumer. Second, after teardown the render subscription reports isDisposed, and a second teardown is probably harmless.